The dashboard's content-title binder and the category-select action read the item's category and title by reaching straight into fields. The category item model is moving to expose these only through property accessors, so both need to follow it while keeping title display and category selection working as before.

The title binder pulls the Content item from holder.provider and checks category.title.length() > 0. It sets visibility to 0 when the title is non-empty and to 8 otherwise. It then always sets the text, so an empty title clears stale text left in a recycled holder. I keep that logic and only switch both reads to getCategory().getTitle(), going through the provider each time as it does now. The title is still dereferenced without a null check, so the accessor must keep returning a non-null string. That needs a look on the model side.

CategorySelectAction reads the category the same direct way, through a provider method with an unclear name, e(). I change it to call invoke() and getCategory() before passing the result to BlogMappers.toCategory. Any other code that reads these fields directly probably needs the same update. Tests should check three things. An empty title gives a hidden view with empty text. A non-empty title gives a visible view showing that text. Selection passes the mapped category along with the index.